The state classes and reducers depend on a local UiState marker and an ObjectEquality helper, whose method names differ across classes (areEqual, equal, isEqual). They should instead use the shared State type from com.elsalia.app.ui.state and Kotlin's Intrinsics.areEqual, so reducers and states agree on one interface.

ClientAppointmentDetailState currently implements UiState, and its equals compares clientAppointment, error and videoCallError through ObjectEquality.areEqual. It compares loading, joiningVideoCall and videoCall with ==, so the video call is matched by identity. The reducers that produce these states probably now take and return com.elsalia.app.ui.state.State. A state that still implements UiState would then no longer fit their signatures. So this class has to move to State together with the reducers and the other state classes, such as AppointmentReceiptState.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons. It behaves like a null-safe equals, so the equality semantics stay the same, and the == comparisons for the primitives and for videoCall do not change. I could keep ObjectEquality instead, but its method names already drift between areEqual, equal and isEqual in other files, so one call site is cleaner. A test should pin down that two states with equal but distinct appointment and error objects compare equal, that null fields compare equal, and that a different videoCall instance breaks equality. Whether UiState and ObjectEquality are still used anywhere needs a look before removing them.